Push notifications that point at a particular spot do not take the user to that spot. The incoming "spot_id" value is never read into the launch options, and the extra passed to the main screen does not use the name it expects. Separately, refreshed FCM tokens are thrown away, so the server can end up with a stale token and stop reaching the device. Both should work.

In onMessageReceived, the payload is copied into launchOption field by field. "stamprally_id" and "view_id" are handled, but "spot_id" never is, so launchOption.spotKey stays empty. That means the later branch that checks spotKey before putting the extra is never entered. Even when it is, it puts the value under "spot_id", while the main screen probably reads "spot_key". I'll read spot_id from the data map into spotKey and rename the intent extra to "spot_key". Whether MainActivity really reads "spot_key" needs a look before I settle on that name. Because the existing guard is isNullOrEmpty, a missing or empty spot_id still produces no extra.

onNewToken is currently empty. I don't want to make a network call from the service here. Instead I'll resolve AppSharedPreferences through Koin's get and store the token under "push_token". The main screen already sends the token to the server through set_pushtoken when it starts, and it should read this stored value. That reading side, and the Koin binding for AppSharedPreferences, need checking. Tests should confirm that a payload containing spot_id yields an intent with the "spot_key" extra and that a payload without it yields none. They should also confirm that onNewToken saves the token under "push_token".